The country code picker labels each row with the country name and its dial code, such as "France (+33)". That code comes from our in-house phone helper, PhoneCodeUtil. Other screens are moving to the libphonenumber Android library for phone handling. The picker should read its dial codes from the same library, so every screen agrees on each country's calling code.

Right now CodeCountryAdapter holds a PhoneCodeUtil from getInstance(context). In the bind method it builds each row label from phoneNumberHelper.getDialCode(country.getCode()). The comment says that method returns a string that already has the plus, like "+33". Other code that used PhoneCodeUtil is switching to io.michaelrocks.libphonenumber.android.PhoneNumberUtil. Keeping the in-house helper here would leave two sources of dial codes. So I am swapping the field type and the import, and building the helper with PhoneNumberUtil.createInstance(context).

The library call is getCountryCodeForRegion, and it returns a bare int. That means the adapter now has to add the "+" itself to keep the "Name (+33)" format, and the comment needs updating to match. For a region code the library does not know, it returns 0, so such a row would probably read "(+0)". That is worth checking against our country list. createInstance loads metadata, so I create it once per adapter and not per row. A test should bind a known country and assert the exact label, for example "France (+33)", with no doubled plus sign.